The image-loading helper is written against short, unclear names: a superclass called `a`, methods like `e`, `c`, `d`, `k`, `U` and `n`, a disk cache constant `a_4`, and a `RequestListener` from the app's own helpers package. It does not line up with Glide's public API, so it is hard to read and maintain, and it may not build against the real library. It should use Glide's documented types and methods directly, with the same loading behaviour: caching, optional size override, rounded placeholder and fallback, circular crop, listener. Callers should pass Glide's own request listener.

Every public `load` helper ends up in `loadInternal`. That method builds rounded placeholder and fallback drawables with `RoundedBitmapDrawableFactory` and, when `fadeOnLoad` is set, makes them circular. It forces full disk caching, overrides the size only when both dimensions are positive, crops when `fadeOnLoad` is set, attaches the placeholder and error drawables, then applies the options and a listener to a `RequestBuilder<Drawable>`. The logic is sound. The calls are not: `e(true)`, `c().d()`, `k(...)`, `U(...)`, `n(...)` and `DiskCacheStrategy.a_4` say nothing about intent. The superclass `a` from `d.b.a.p` and a listener type from `com.calbenex.trackuniton.helpers` tie the class to odd types instead of Glide's real API.

I'll map each call to its public Glide or AndroidX name, keeping the order and conditions as they are. The circular flag becomes `setCircular(true)`, the cache strategy becomes `DiskCacheStrategy.ALL`, the crop chain becomes `centerCrop().circleCrop()`, and the drawables go through `placeholder` and `error`. The listener goes through `listener`, typed as `com.bumptech.glide.request.RequestListener`. For the superclass I'll use `BaseRequestOptions<ImageLoader>`, keeping the self type so the hierarchy stays in place. Dropping the `extends` clause entirely is tempting because the class seems to expose only static helpers, but I haven't checked whether anything relies on the type, so I'll rename rather than remove. Tying `setCircular` and the circle crop to a flag called `fadeOnLoad` is an unclear pairing. I'll keep the behaviour and not rename the flag here.

Beyond this file, callers that build a listener from the helpers package need to switch to Glide's interface, with its `onLoadFailed` and `onResourceReady` signatures. Whether the helper type can be deleted afterwards still needs a look. The `GlideException`, `DataSource` and `Target` imports stay, which fits callers implementing Glide's listener.

A test should check that a null `imageView` does nothing. It should check that the options carry `DiskCacheStrategy.ALL`, that an override happens only when width and height are both positive, and that placeholder and error are set only for nonzero resource ids. It should also check that the listener passed in is the one Glide calls on success and on failure.